The keypad's focus-change handling in app.motion.keypad depends on an unclear TextFieldValue import and on opaque helpers to read the focus state and to read and write a boolean state. That makes the blur-then-commit logic hard to read and maintain. It should use the standard Compose APIs with behaviour unchanged.

FocusChangeListener.onFocusChanged currently reads focus through an unclear state.h() call. It stores the result with setBooleanState(boolState, focused) and reads it back with readBoolean(boolState). Only then, when the field has lost focus, does it try setFloatFromText and push the coerced float through onValueChange. TextFieldValue also comes from an unclear R package rather than androidx.compose.ui.text.input. FocusState exposes isFocused, and boolState is a MutableState, so I can use state.isFocused and write and read boolState.value directly. That keeps the logic the same and drops the indirection. I keep the re-read of boolState.value rather than reusing the local, so the structure stays as it was.

The same kind of cleanup is happening alongside in other Compose files, such as the TextAlign.End alignment, RowScope, and stringResource. Whether setBooleanState and readBoolean still have other callers needs a look. A test should check that losing focus commits the parsed, coerced value via onValueChange, and that gaining focus sets boolState true without committing.